The city drawer on the homepage needs to work end to end. Today the "add city" and search entries cannot reach the city selection screen by route, the drawer shows no saved cities, and there is no way to switch to or delete a city from it. Users should be able to open city selection, pick a hot city, land back on the homepage with it listed, then switch between or remove cities (always keeping at least one).

The weather route group maps "/weather/cityRank", "/weather/homepage", "/weather/hotSplash" and "/weather/splash" to their activities, but nothing is registered for the city selection screen. Any navigation that asks for "/weather/selectCity" therefore has no target. The drawer's search entry calls CityManager.openCitySearch(), which probably navigates by that path, so I register it here rather than switch those callers to explicit intents. The entry is an ACTIVITY route to SelectCityActivity in group "weather", with no parameters and the same -1 / -2147483648 values as its neighbours. Its lower-cased path is "/weather/selectcity". As the existing comment says, Map.put keeps only the last entry for a repeated key, so I check that no other class claims "/weather/selectCity" in this group.

Around this, HomepageActivity gets a MenuCityAdapter on menuCityRecycler. Tapping a row selects that city, posts CityChangeEvent and closes the drawer. Deletion is refused with a toast when one or no city remains. An edit toggle switches the button between "编辑" and "完成", and edit mode resets when the drawer closes. Tests should pin three things. Tapping a new hot city starts the homepage, and its first drawer row shows that city. A repeated tap shows the duplicate toast and starts nothing. Deleting down to one city is refused.